The track-info callback in Audio269653$17 still takes the old TrackInfo type and resets the activity's state through opaque access$NNNN helper calls. It should accept the lookup's AudioResult and clear the owner's track-info state explicitly, so the listener matches its interface and is readable.

Today onTrackInfo removes dialog 3 and then calls Audio269653.access$5100, access$4900 and access$5300 on the owner, with the title, artist, album, year, shoutcast and description assignments in between. The names say nothing about intent, and the parameter type is TrackInfo while the lookup now hands back an AudioResult. Reading the helpers, they clear trackInfoTask, zero trackInfoScrollY and clear gettingTrackInfo. So I write those three assignments directly on this.owner, in the same places in the sequence, and change the parameter to AudioResult.

The order has to stay the same. The task reference is cleared right after the dialog is removed. The scroll reset and the pending-item clear go around the showingTrackInfo = true assignment, before showDialog(2). I expect AudioResult to expose the artist, album and year fields that the null-guarded block reads, but that needs a check. The owner's fields must be accessible from this class, and the TrackInfoListener interface has to change with it. A test should cover two cases. With a non-null result, the fields are filled and the task, scroll position and pending item are reset before dialog 2 opens. With a null result, artist, album and year are empty strings.